The EPG channel row binding, like the other list binding classes, depends on a homegrown RootBinding interface and a ViewLookup helper. Different files import these from differently named packages. The bindings should use the standard AndroidX view binding interface and child lookup instead. That gives one consistent, supported contract across every binding class.

Right now ListComponentEpgChannelBinding implements RootBinding and finds channel_icon and channel_title with ViewLookup.findChildViewById(id, rootView). It casts rootView to LinearLayout only once both children are found. The sibling bindings import the same two types from several different packages: binding, q2, v2, viewlookup, viewutil, view. One of them even calls findChildView rather than findChildViewById. That scatter is the problem. The clean fix is to point everything at androidx.viewbinding.ViewBinding and ViewBindings rather than try to merge the homegrown copies into one.

The AndroidX lookup takes its arguments in the opposite order, rootView first and then id. Every call site has to swap them, not just change the class name. The null checks and the bind flow stay as they are. I still need to check that the viewbinding artifact is on the classpath. I also need to check whether callers use RootBinding by name anywhere. A test should bind a layout that is missing one child and confirm bind fails. It should also confirm that a complete layout yields the right views.